The new screen code in the game-logic layer needs to draw the same touch prompt the main canvas draws and read its cached line positions. Both are private to the main canvas today, so that code cannot use them. It should reuse them rather than keep a second copy of the drawing behaviour.

Today `paintPrompt` and the static `cachedLines` array (eight ints) are private to `MainCanvas`. `paintPrompt` saves and restores the caller's clip. A touched image prompt shifts down 5 pixels. A text prompt fills its box while the touch is within 10 pixels and is inset 5 pixels on each side otherwise. Copying that logic into the logic class would let the two copies drift apart. So I will widen both to package-private, not public, which keeps them hidden outside the package. The callers are probably in the same package, but I still need to confirm that. `lineCount` stays private.

The catch is that `cachedLines` is a mutable static array. Any class in the package can now overwrite entries that the canvas relies on, so new callers should only read it. A test should check that calling `paintPrompt` from outside the canvas restores the caller's clip and keeps the touch offsets. It should also check that the canvas still lays out lines the same after another class reads `cachedLines`.